The soccer-loaded debug log in the live-data observer reads the page tab through the view model's getTab() accessor. The aim is for it to read the tab straight from the view model's tab field. The logged text and the odds-handling behaviour should stay the same.

In the soccer branch of LiveDataObserver3, the observer casts the target to BaseDranoTixFragment. It then logs a SOCCER_FLOW line with isOddsInflated and the page from getViewModel().getTab(). After that, it applies odds only when isOddsInflated is true. No other code file changes with this, so the view model probably already exposes tab as a field that this class can reach. I still need to confirm that tab is a visible field and not only a property whose backing field is private. The reason for going through the field instead of the getter is not clear from this code.

I am changing only the log expression. I am not touching the isOddsInflated check or the dropping of early emissions. The field must carry the same value the getter returned, or the "Page:" text in the log will differ. A test should check that the SOCCER_FLOW message still contains the tab value and that the odds gating behaves as before.